Every Robolectric test class that talks to the fake backend repeats the same setup: a class-level hook that starts BackendServer and a per-test hook that resets it. The copies drift, and one already forgets the reset. The server lifecycle should be declared in one shared place, so each test class only says it needs the servers.

FanBoardTest opens with a @BeforeClass startServers calling BackendServer.start() and a @Before resetServers calling BackendServer.reset(). MentionTest, DrawerMenuTest and HeartsSyncTest carry the same pair. IapManagerTest and SubscriptionManagerTest fold the reset into a @Before that also resets the billing stub. NativeAdLoaderTest only starts the server and never resets it. I will put both hooks in a base class nested in TestApp, TestApp.WithServers, and have each class extend it. A JUnit rule would also work, but a base class keeps the hooks as plain static and instance methods, and the test classes have no other superclass.

Where a class does more in its @Before, that method gets a new name, such as openTheApp or resetTheStore. A subclass method with the same name as the base hook would override it and stop the reset. JUnit runs superclass @Before methods first, so the server is reset before the stub is. NativeAdLoaderTest now gets a per-test reset it did not have, which should be harmless but needs a look. HeartsSyncTest can also use a shared serverCall helper in place of its hand-built encrypted post. FanBoardTest itself needs nothing beyond the new superclass and the dropped imports. The existing tests, run unchanged, are the check.